The HTTP success callbacks in the report audit adapter take parameters named arg0, arg1 and arg2. This makes it hard to tell which one is the status code, the headers or the response body when reading the confirm and cancel handlers. The parameters should have descriptive names, in line with the similar cleanup being done across the other adapters. Behaviour must not change.

In ReportAuditAdapter, the confirm and cancel requests each pass an anonymous LAsyncHttpResponse whose onSuccess override takes (int arg0, Header[] arg1, byte[] arg2). It forwards all three to super.onSuccess and hands arg2 to ReportAuditActivity.parseResult before calling processConfirmData or processCancelData with the captured position. A reader has to remember that arg2 is the body. I'll rename the parameters to statusCode, headers and responseBody and update the super call and the parseResult argument to match. Other adapters such as ActiveSelectAdapter and ContactsAdapter are getting the same treatment for getItem and getItemId, so the naming stays consistent.

This is purely a rename inside the two override bodies. The signatures keep the same types and order, so @Override still binds to the same base method. The request URL, params and the position handling stay untouched. The risk is low: every use of the old names sits within each small method. I only need to check that no arg0–arg2 reference is left, which the compiler would catch anyway. No new test is needed. Existing behaviour of confirm and cancel should simply be unchanged.